The settings screen is hard to read and risky to change because many calls go through unclear single-letter names. This affects the QR sync scan, reading the scan result, and building the app-invite intent. Some helper names also mislead: the sound spinner stores its choice through a method called saveReminderTime, and the popup checkboxes read flags whose names don't match the preference they show. These calls should use readable, descriptive names that say what they do. Behaviour must stay exactly the same: sound selection, scan-and-sync, invites and popup settings.

Today the sound spinner's listener plays the chosen sound and stores its position through saveReminderTime. The custom-sound branch of onActivityResult stores index 11 through the same method. That index numbering is what getSecondaryId and playSound rely on: 0–9 bundled, 10 default ringtone, 11 custom, 12 silent. So the method is really storing a sound id, and its name points the next reader toward the reminder time.

The QR path is worse. getCurrentLocale builds an object of type com.google.a.e.a.a, then calls a(QRActivity.class), a(true), b(false), a(prompt) and c(). onActivityResult passes every other request to com.google.a.e.a.a.a(...) and tests a() on the returned com.google.a.e.a.b. The invite button chains .a(message), .b("Install"), .a(1, clientId), .a() on AppInviteInvitation.IntentBuilder. None of these names tells a reader what they configure.

The readable API for this is the zxing integration package. IntentIntegrator provides setCaptureActivity, setOrientationLocked, setBeepEnabled, setPrompt and initiateScan, plus the static parseActivityResult that returns an IntentResult with getContents. The invite builder offers setMessage, setCallToActionText, setOtherPlatformsTargetApplication and build. I'll import IntentIntegrator and IntentResult and call these directly.

The one real danger is mapping a letter to the wrong method, since a(true) and b(false) differ only by position. I'll follow the argument types and order: the class goes to the capture activity, true locks orientation, false turns the beep off, and the string is the prompt. The result's contents are what gets uploaded. Each mapping needs checking against the library version the project builds with. getCurrentLocale is an odd name for a method that starts a scan. The scheduling base activity uses the same name as a hook, so I'm keeping the name and changing only its body. The comments naming the old calls get updated to match.

Beyond this screen, saveSoundId and isShowPopupUponCallEnd / isShowPopupUponOutgoingCallEnd have to exist on whatever mDb and the base class are. Any other callers of saveReminderTime, isPopupOnCallEnd and isPopupOnOutgoingCallEnd need a look so nothing still uses the old names. The tutorial fragment is getting the same treatment: it now extends Fragment and uses getActivity, getString and setArguments. The new scheduling activities should probably be checked for the same helper names as well.

A test should pin down that behaviour stays the same. Picking spinner position n stores n, and getSecondaryId returns it. The custom-sound result stores 11. A scan result with non-null contents triggers the sync path, while a null parse result falls through to the superclass. The invite intent carries the invitation message, "Install" as call-to-action text and the iOS client id for platform 1, and is started with request code 0. The scanner is launched with QRActivity, orientation locked, beep disabled, and the qr_phrase prompt. The popup checkboxes should reflect the stored incoming and outgoing flags.